When editing a vacation, choosing the same day for the start and end dates marks the end date as invalid. A one-day vacation should be accepted: the end date may equal the start date and should only be flagged when it comes before the start.

In EditVacationViewModel's validation, endDateMax is the parsed end date minus one day, and the end is flagged when the start date isAfter that value. So a start on the same day as the end already counts as "after" endDateMax. That contradicts the comment above it, which says the end date may equal the start date. The fault is the minusDays(1) shift, not the comparison. I could instead use an inclusive comparison and keep the shift, but dropping minusDays(1) and keeping the strict isAfter is simpler and matches the stated rule directly.

The null case stays as it is: if the end text doesn't parse, endDateMax is null and the end isn't checked. The explanatory comment also needs rewriting so it describes the new bound. A test should set equal start and end dates and expect endDateErr false. A start one day after the end should give true, an end one day after the start should give false, and an unparseable end should not be checked.